The callback dispatch thread in PitaoListener can miss notifications. When data is queued between the empty check and the wait, it sits stuck until the next event. Concurrent broadcasts on the same RemoteCallbackList can also throw. Clients should receive every engine event promptly and reliably.

Right now the dispatch loop reads callbackDataList.size() outside the lock and only then enters synchronized (locker) to wait. If addCallbackData() adds an item and calls notify in that gap, the notify is lost. The thread then sleeps with work pending until some later add wakes it. The same gap affects shutdown: if isRun is cleared and the thread is notified in that window, it can wait forever. I'll move the emptiness check inside the locker block and also test isRun there, so the check and the wait are one atomic step. The outer while (isRun) loop handles re-checking after wakeups.

RemoteCallbackList forbids nested or overlapping beginBroadcast() calls. If more than one thread can reach the broadcast method, the begin/finish pair needs serializing. I'll wrap it in synchronized (callbacklist) rather than locker, so broadcasting doesn't block producers. ExclusiveEngineListener has the same pattern and gets the same fix. A test should queue one item right as the thread goes idle and confirm it is delivered.